The security screen's callback contract no longer matches its callers, so the module does not build. Several subscribers and callbacks (for security-code checks, device revocation and authorization, IP authorization, and vendor listing and info) call methods that the security view does not declare. Some subscribers and a data source also use method names that their base types probably do not define. I want the view contract and every caller to agree on one set of names, so the code compiles and each success or error reaches the security screen again.

Right now SecurityView declares names like onAuthError, onSetupError, onVendorsLoaded, onVendorDeviceLoaded, onDeviceLoaded, onVendorAuthorized, onVerificationRequired, onRefreshRequired, onSocketError and onSecurityViolation. The callers call other names: onSecurityCodeChecked, onSecurityCodeError, onRevokeDeviceError, onDeviceRevoked, onDeviceAuthorized, onAuthorizeDeviceError, onSetupAuthorIpSuccess, onSetupAuthorIpError, showAuthorizedVendors and showVendorAuthorizedInfo. None of those exist on the interface, so every cast-and-call in the subscribers fails. The subscribers also override onNext, which probably isn't what SimpleSubscriber declares. VendorAuthorizedInfoSource implements FlowableOnSubscribe with a method called a instead of subscribe, so it doesn't fulfil that interface.

I could add the callers' names to the interface next to the existing ones. That would leave two vocabularies and double what every implementer has to provide. I'd rather pick one set and rename both sides. For example, the security-code error goes to onSecurityError, the revoke socket failure to onLoadFailed, and a revoked device to onDeviceRemoved. The IP-authorization success and error go to onAuthorizeDone and onAuthorizeError, and the vendor list and info go to showVendors and showVendorInfo. I'm also renaming the loading, message and generic-failure callbacks so the whole contract reads consistently. I keep onSwitchSettingError, onError and the delete-account callbacks as they are.

Every class that implements SecurityView, probably a fragment or activity, has to get the same renames, and I still need to find those. I also need to check that the SecurityException cast in SecurityCodeSubscriber resolves to com.pelnomex.QPP.exceptions.SecurityException, which is what the interface expects. Beyond a clean build, a test with a mock view should pin down that each subscriber's success and error for kind 0 calls exactly the intended view method.